In the weekly module grid, a `WeeklyModuleItem` with no icon ignores the caller's modifier. That means its weight and click handling do nothing, so icon-less cells can lose their share of the row and cannot be tapped. The caller's modifier should apply to every item, whether or not it has an icon.

Right now `WeeklyModuleItem` builds its outer Box from a fresh `Modifier` with fillMaxSize and an 8 dp rounded clip. It passes the caller's `modifier` only to the `Image`, and only when `icon` is non-null. The existing comment admits that this makes the modifier a no-op without an icon. Callers such as `AllModulesTab` probably pass `.weight(1f)` and a clickable through that modifier, so icon-less items lose both. The fix is to hang `modifier` on the outer Box, ahead of fillMaxSize and the clip, and give the Image a plain `Modifier` with fillMaxSize and the 1.7731959 aspect ratio. Because the clickable now sits on the Box, the ripple and hit area cover the whole Box instead of only the image. I'll rewrite the comment to match, keeping the note that 172 dp wide gives a 97 dp tall image.

The other `WeeklyModuleItem`, the one taking a painter, has the same flaw and gets the same fix. Its caller's click behaviour is also changing so that added items route to `onLongClick`, and that needs to be consistent. A test should check that an item without an icon still receives clicks and takes its weighted width in a row.